Rotating the merchant search screen leaves it in a broken state. After a configuration change the list area can show two list fragments, one on top of the other. If the map was already shown, switching back to it can stack a second map fragment over the restored one, which is stale. After any number of rotations the screen should show one list and, once shown, one map, and that map should display the current query's results. It should still start with the list built from the launching intent's extras, and the switch should keep working as before.

Right now `onCreate` in `DiDianActivity` always builds a new `DiDianListFragment`, gives it the intent's extras and adds it to `layout_didianListFragment`. On a configuration change the support fragment manager has already restored the old list fragment into that container, so we end up with two. The map side has a similar problem. After recreation, the `mDianMapFragment` handed over through `doNotify(DiDianMapFragment)` is probably a fresh instance, so `isAdded()` is false and the switch branch calls `transaction.add`. That puts a second map fragment next to the restored one, and the restored one no longer receives the list's results.

For the list, I'll ask the fragment manager for whatever it holds in `layout_didianListFragment` and only create and add a fragment when that lookup returns null. I prefer this to just testing `savedInstanceState == null`, because the lookup also gives me the restored instance to keep in `mDianListFragment`. On a first launch the lookup is null and the behaviour is unchanged. A restored list keeps its original arguments, so not applying the extras again is correct. For the map, I won't try to reuse the restored fragment, since it isn't the one wired to the list's callbacks. Instead the first-display transaction should use `replace` in place of `add`, so the live instance takes the container. The `isAdded()` guard stays as it is, so later switches still only toggle layout visibility.

A test should start the activity with the usual category, city and type extras. It should run a query, switch to the map, recreate the activity, then run the query and switch again. At the end `layout_didianListFragment` and `layout_didianMapFragment` should each hold exactly one child. The comment at the head of the class and the comment in the switch branch should also describe the restore behaviour.